The shared list ViewHolder has odd numbered helper names: setText3, setTextColor3 and setTag2. They read like leftovers and make adapter code harder to follow. I want plain, conventional names, with every adapter, including the vote record list, still binding its rows exactly as before.

The ViewHolder helpers carry unexplained numeric suffixes. setText3 looks up the cached TextView and sets its text. setTextColor3 sets its colour. setTag2 stores an object in the holder's tag field. The numbers mean nothing I can tell, and they invite people to go looking for setText1 or setText2. Renaming them to setText, setTextColor and setTag matches the usual TextView vocabulary. The method bodies stay as they are, so behaviour does not change.

Because this is a rename and not an added alias, every caller has to move in the same change. Otherwise the build breaks. The callers include this VoteRecordFragment's onUpdate, which binds the date, time, vote name, nickname and "ID " + playerId. They also include the search, room-user, rank-mic, admin (Kotlin), egg-rank and bill-list adapters. I still need to search the project for any remaining setTag2 callers. A separate check is worth doing: any new setText(int, CharSequence) overload must not clash with existing ViewHolder members. No new test is needed beyond a full compile. A rendered list row should show the same text and colours as before.